After a user sets or changes their end-to-end encryption passphrase, the server accepts it and the app records the new key. Media encrypted right afterwards can still use the old crypto key, or none at all. Media must be encrypted with the passphrase that has just been saved.

Right now, both passphrase flows in E2eeManager (setting a new passphrase with a new salt, and re-entering one against the existing salt) wait for the server to accept the hash. Then, inside onEach, they assign keyState.value a new E2eeState. Something downstream probably watches that state and rebuilds the media config. Nothing in these flows passes the passphrase to `crypto`, though, so the rebuilt config can be built around a crypto object that still holds the previous token, or none. The fix is to call crypto.setToken(passphrase) just before keyState is updated, in both places. The order matters: the state change is what triggers the rebuild, so the token has to be in place first.

I'm keeping this inside onEach so the key is still applied only after the server accepts it. A failed validation then leaves both the crypto token and keyState untouched. Other places that set or clear the key, such as startup restore or logout, probably need the same pairing, and I still need to check them. A test should check that when keyState emits, crypto already holds the new passphrase, for both flows, and that a rejected request changes neither.